Players without the invisi-sight effect can still see the selection outline on invisible trapdoors and invisible bedrock. Hovering over them draws the wireframe box, which gives away blocks that are meant to be hidden. Every invisible block should hide its outline from players who lack the effect, and show it to players who have it, as the other invisible blocks already do.

The event handler decides whether a block counts as invisible with a chain of instanceof checks. It covers BlockInvisible, the solid, stairs, door, button, pressure plate, fence, fence gate and trapper variants and others, and returns false for anything it does not list. BlockInvisibleTrapDoor and BlockInvisibleBedrock are not in that chain. The highlight handling therefore treats them as ordinary blocks, and their outline is drawn for everyone. The fix is to add both classes to the chain and import them. A single check against a shared invisible-block interface would be tidier, but I haven't confirmed that every block type implements it. Staying with the existing pattern keeps the change small and in line with the rest of the method.

A test should go through every registered block. With the effect absent, a block-type highlight on any invisible block must be cancelled. With the effect present, it must not be. A hit on an entity should never be cancelled, so the extra cases must not widen the check beyond block hits. The test should also check that a player with the effect sees each block's real icon, and a player without it sees the hidden one.